The right-click listener for packets is never registered by the plugin itself, so in a live server `Players.startRightClicking` holds a shield in the off hand but never sees the client release it. The player is never dropped from the list, and their off-hand item is not restored. The tests only pass because they reach into `Main` with reflection and register the listener themselves. The plugin should handle right-click release out of the box, and tests should not need reflection to get at the packet handler.

Right now `Main` builds the `PacketHandler` and registers it as an event, but it never attaches a `RightClickPacketListener`. That job happens only in `PlayersTest`, which reads the private `packetHandler` field through reflection, registers a listener, and unregisters it at the end. `PacketHandlerTest` uses the same reflection trick. So the release handling that `Players` depends on is wired up only under test. I'll register the listener in `Main` right after the handler is created and registered, so every server has it from startup. I'll also add a plain `getPacketHandler()` getter, which removes the reflection.

Once that is done, `PlayersTest` must stop registering its own listener. A second instance would react to the same release packet twice, and the assertions on the restored off-hand torch could probably become unreliable. The explicit unregister at the end of the test also goes, because the startup listener should stay for the lifetime of the plugin. `PacketHandlerTest.packetHandler()` can then call the getter and no longer throws `ReflectiveOperationException`. I still need to check that its callers don't catch that exception. The test should confirm that, with no setup of its own, the off-hand item comes back after release, and that the player leaves the right-clicking list after 11 ticks.